The quote preview in text message bubbles reads image and video thumbnails through media-content fields whose names are unreadable. The same fields are used in the file utilities, the preview activity, the conversation view model and the tests. Anyone touching this code has to guess which field is the local file and which is the server URL. The fields should read as the local path and the remote URL everywhere, with the quoted image and video thumbnails loading exactly as before.

In TextMessageViewHolder, the quoted-image branch first checks one field on ImageMessageContent for null or empty. If it has a value, Glide loads it; if not, Glide loads a second field. The video branch picks between the same two fields with FileUriUtils.isFileExist: it uses the first when that file exists, otherwise the other. So one field is clearly the local path and the other the remote URL, but their names are unclear, and that makes both branches hard to check. The image branch prefers the remote URL and the video branch prefers the local file. I keep that asymmetry as it is and only rename.

The fields live on MediaMessageContent, so renaming them to localPath and remoteUrl touches every reader and writer. That includes MessageFileUtils, MMPreviewActivity, FileMessageFilter, FileMessageAdapter, ConversationViewModel, ReceiveFileViewModel and the ConversationTest and ReceiveFileTest tests. TextMessageContent's mention fields get the same treatment, as mentionedType and mentionedTargets. Keeping the old names and adding accessors would leave two ways to reach one value, so a plain rename is cleaner. Any other classes that touch these fields, and any code that serializes them by name, still need a look so nothing is missed. The existing tests should keep pinning behaviour: a sent sticker's localPath equals the file path, file messages carry remoteUrl, and mentions record type 1 with target u2.